Store-and-forward cash sale requests built with the shorter constructors come out wrong: the invoice number is lost, the GPS latitude, longitude and notes hold the wrong values, and the print-merchant-copy choice does not land where it should. Each value passed in needs to reach its own field, so terminals record and print these sales correctly.

The six-argument constructor of StoreAndForwardCashSaleTransactionRequest delegates to the seven-argument one, but it puts null in the third slot. Because every argument in that range is a String, this compiles, yet every value shifts by one. invoiceNumber becomes null, GPSLatitude gets the invoice number, GPSLongitude gets the latitude, and notes gets the longitude. The fix is to keep the order and pass null in the notes slot, just before printMerchantCopy. The seven-argument constructor has the same kind of slip when it calls the full constructor. It passes four nulls and then printMerchantCopy, but judging from its comment, the full constructor probably takes printMerchantCopy after orderNumber and transactionGroupId and before clientReference and createTransactionGroup. If so, the flag ends up in createTransactionGroup and printMerchantCopy is left null. Since both are probably Boolean, the compiler would not catch this.

I need to check the full constructor's parameter order before I reorder the call. Nothing else has to change. Tests should build the request through each short constructor and check the fields: invoice number, both GPS values, notes, printMerchantCopy, and that createTransactionGroup stays null.